The speed-test completion callback still refers to the old ConnectionPresenter and the custom ErrorReporter null-check helper. The rest of the navigation code now works against ConnectViewModel and the standard Kotlin intrinsics. This class has to follow so it keeps compiling and behaves the same as its sibling runnables.

SpeedTestCompletion is a BiConsumer that runs when the speed test finishes. It holds the presenter and, in accept, null-checks it as "this$0". It then busy-waits until every submitted ping task has finished, copies the lists and clears speedTesting. The only thing going wrong is the type it names and the check helper it calls. The sibling classes (SpeedTestRunnable, BooleanSetterRunnable, MainUiRunnable) are moving to ConnectViewModel and Intrinsics.checkNotNullParameter, and MainUI's viewModel field is typed ConnectViewModel. If this class keeps asking for ConnectionPresenter, whatever constructs it with the view model will no longer type-check.

I'm keeping the field name presenter and the constructor parameter name unchanged, so the edit stays small and matches how the sibling classes were updated. The loop body probably still reaches fields such as pendingTasks and speedTesting. I need to confirm ConnectViewModel exposes them with accessible visibility, since BooleanSetterRunnable switched to getters for its states. The null message stays "this$0". A test should confirm that a null presenter still throws before the wait, and that a completed run clears speedTesting.